The battery saver lever logging manager declares its clock dependency with a type that does not match what the injection provider hands it. Its coroutine scope type is also not clearly resolved. Both dependency types should line up with the rest of the graph so the manager builds and wires up cleanly.

Right now BatterySaverLeverLoggingManager keeps a private `clock` field typed as Clock and takes a Clock in its constructor. It null-checks that argument with `clock.getClass()`, along with scope and eventLogger. The factory that builds it pulls the clock from `clockProvider` and casts it to Clock. The bound object is probably a different time-source type, so I want the field, the constructor parameter and the factory cast to all use that type together. I prefer this over wrapping the provided object in an adapter that fakes Clock: an adapter is extra indirection that nothing else asks for. The `scope` field and parameter are already written as CoroutineScope, but the file has no import for it. I am adding the kotlinx.coroutines import so the name resolves to the real coroutine type, matching the neighbouring classes that now use CoroutineScope and Continuation.

Anywhere the manager calls methods on `clock` still needs a look, to confirm those calls exist on the new type. The factory's cast has to change in step with the constructor, or the factory does not compile. A test should build the manager through the factory with a fake time source and a test scope, check that logged events use the fake's time, and check that a null clock or scope still fails fast in the constructor.